The broken-screen fragment decides between touch mode and shake mode using bare numbers 1 and 2, both for its default and for choosing what the play button opens. The screen that launches it passes the mode with its own definitions. If those ever change, the two screens quietly disagree and pressing play shows the interstitial but opens nothing. The fragment should read the mode using the same shared definitions as the launching screen, with no change in behaviour today.

Today `typeTouchOrShake` reads "key_touch_shake" from the arguments and falls back to 1 when there are no arguments. The play handler then branches on 1, which tracks CLICK_PLAY_BROKEN_TOUCH, opens CrackTouchActivity and finishes the affinity, or on 2, which tracks the shake event and connects ShakeService. The comments already warn that any other value matches no branch, so the interstitial runs and nothing opens. These literals only mirror what the caller sends. `HomeFragment` probably already exposes `ITEM_TOUCH` and `ITEM_SHAKE` for the items it passes in, so I'll use those for the default and both `when` branches and import `HomeFragment`. I still need to check that their values are 1 and 2, so the existing comments stay accurate. A separate enum or a local copy of the constants would only create another place to keep in sync. Referring to the caller's definitions is the smallest change that ties the two together.

One edge case is easy to miss. The elvis fallback applies only when `arguments` is null. A bundle that exists but lacks the key makes `getInt` return 0, which still reaches neither branch. That is worth a separate look and is not part of this change. A test should check three cases: passing `ITEM_TOUCH` opens CrackTouchActivity, passing `ITEM_SHAKE` connects ShakeService, and null arguments behave like touch mode.